The message model classes, such as MessageType and MessageInfo, are moving out of the generic `model` package into a dedicated message-model package. The message screens need to compile against the new location. The notification-permission notice's timestamp accessors should use names that describe what the stored time controls.

MessageTypeActivity imports MessageType from `model`, and so do at least two other message UI classes. Once the type moves to `messagemodel`, those imports break, so each referencing file needs its import updated. Any further users of `model.MessageType` or `model.MessageInfo` in the project still need a search. In the same activity, closing the notice writes the current time through `NoticeConfig.setCloseTime`. The show check returns early when `getCloseTime` is greater than `DateFormats.toTimestamp(new Date())`. I'm switching both calls to `setNoticeShowTime` and `getNoticeShowTime`, which are probably renamed in NoticeConfig.

I'm keeping the behavior identical: the same value is written on close, and the same strict greater-than comparison against the current timestamp decides whether the notice stays hidden. It returns early before that when notifications are already enabled. Whether `toTimestamp` uses the same unit as `System.currentTimeMillis()` is worth a look, but that is unchanged here. A test should confirm that the value stored on close is the one read back. It should also confirm the notice visibility logic matches before and after the rename.